The navigation tests and the code they exercise use opaque names such as vh1, mf1, if1, and the event field `a` on the in-progress gesture state. A reader cannot tell what a navigation callback, a priority callback or a navigation event is without digging through several files. The types and members should read as what they are, such as NavigationCallback, PriorityNavigationCallback and NavigationEvent, and behaviour must stay exactly as it is.

Today `MediaExporter.enqueue` takes an mf1, `enqueueWithPriority` takes a vh1, and `startSession` takes an mf1 plus an optional if1. `startSession` calls the handler's `d(event)` and compare-and-sets a pf1 into `nf1.a`, and pf1 exposes the event as field `a`. The test writes the same cryptic names: it builds callbacks with `vh1 {}` and `mf1 {}` and checks `nf.a.get()!!.a`. These are small fun interfaces and classes whose doc comments already say what they mean. The problem is only naming. I'll rename the declarations to NavigationCallback (with `onGestureStarted`), PriorityNavigationCallback, NavigationEvent, and GestureInProgress with an `event` property. Keeping typealiases for the old names would leave two vocabularies in use, so I'll do a straight rename.

Every use site has to follow: the `nf1` fields `f` and `h`, its callback list, its `a` and `c` signatures, and `MediaExporter`'s parameters and calls. This test changes only in names. Its assertions should still hold unchanged. `c(-1)` returns the priority-0 callback and `c(1)` the priority-1 one. Priority 2 still throws "Unsupported priority value: 2", and an enqueue whose filter returns false leaves the top callback as it was. Only the first `startSession` from idle delivers its event, and that same event instance is stored in the gesture state. Other renames made at the same time, such as ViewModelStore and PointerEvent, need their call sites checked as well.